Pinning a watched session currently runs its work on the main looper after a short delay, so nothing gets saved while the UI thread is occupied. Pinning should make progress, with the stats rows reaching the local store and the container's YouTube info list emptying, even when the main thread stays busy.

Today PinDataTask.doInBackground posts a MyRunnable for each container to the main looper with a 500 ms delay and returns true at once. The pinning itself, which saves the container's files to the server, therefore runs on the UI thread. It cannot start until the main looper is free, and it competes with the UI when it does run. I want each container handled on a thread of its own, so the Handler goes and a plain new Thread starts the runnable. The return value stays true, meaning the work has been started, not finished. The comment has to say that.

Once the work leaves the main thread, the test cannot rely on idling the looper. It should call Upload.pinData and then poll, without running the looper, until localRows("smartQoE_DATA_stats") is non-zero, under a 60-second deadline. It then waits until ic.getYoutubeInfos() is empty.